In the trusted Wi-Fi walk test, the fake Wi-Fi scan finishes almost at once, which real Android never does. The test should model a scan whose results arrive a while after it starts. That way it exercises the app's waiting behaviour rather than passing only because the broadcast comes immediately.

Right now WifiScanShadow.startScan posts the SCAN_RESULTS_AVAILABLE_ACTION broadcast, with EXTRA_RESULTS_UPDATED set to true, straight onto the main looper. Under Robolectric that means the results arrive on the very next looper pass. So the test never shows whether the code that waits for a scan behaves correctly while the scan is still running. A real device takes noticeable time. I want the shadow to keep startScan returning true but deliver the broadcast later, so I'll switch from post to postDelayed with a 2_000 ms delay on the same main-looper Handler. A fixed delay is enough here; making it configurable or random would just add complexity.

The done helper waits with waitFor until the Completable terminates. It probably advances the looper or clock, but that needs a check, because if nothing moves the clock the delayed broadcast will never fire and the walk will hang. Any test that depends on the scan result should still complete after the delay. The doc comment needs to say the scan ends a while after it starts.